Three things go wrong on the "add an event" form. If someone taps an option in the event-type or match-type dialog and then cancels, the form probably does not keep the type that was confirmed before. On the place screen, tapping Valider before the map has loaded probably misbehaves instead of waiting for the map and then giving the coordinates. Recreating the activity while the date picker is open, for example on rotation, crashes the app. Each case should be fixed and covered by a test, so that an event is created with the types the user really confirmed.

The date picker in SFAddEvenementFragment reads the static currentFragment. It is set only when the form opens the picker itself. When the system recreates the dialog along with the activity, that field is null, so reading currentFragment.date in onCreateDialog throws. The time picker has the same problem with timeEvent. My fix is for both dialogs to fall back to getParentFragment() when currentFragment is null. I prefer this to saving the date in the dialog's arguments, because the dialog then keeps working on the live form. I also need to confirm that the pickers are shown with the form's child fragment manager, since the fallback depends on that. The test opens the picker, calls main.recreate() and idles the looper. Passing without an exception is enough. The challenge form probably has the same flaw, so it gets the same test.

The type-dialog test confirms "Tournoi" and fills in the tournament fields. It then reopens the type dialog, clicks item 0 and cancels, and does the same with the match-type dialog but clicks item 1 there. Both labels must still read "Tournoi" and "Plaisir". After sending, the event screen must show TOURNOI and PLAISIR. That checks both the stored values and the display. Where the click handler writes the type before confirmation is something I still need to check in the fragment.

For the map, the test steps the main looper one task at a time until the place fragment has a view, then clicks Valider before the map is ready. The user must stay on SFChoixLieuFragment. After idling, a second tap must fill lieuTextView with the Lyon coordinates. How the place screen defers validation still needs a look there. While in this fragment I will also change the error banner to use a single handler and clear any pending close. That stops a timer from an earlier display closing a banner shown again later.